Tapping a Braze push notification does not trigger the app's open handling: the receiver treats the intent as some other Braze event and returns early, so the notification's extras never get processed. Opened-notification intents should be recognised so taps behave as intended.

Today onReceive calls the base handling and then compares intent.action to a string built at runtime by prepending context.packageName to "com.braze.push.intent.NOTIFICATION_OPENED". The comment assumes Braze prefixes the action with the package name, but the intents arriving for an opened push carry the plain action and are addressed to our package rather than renamed for it. So the comparison never matches, the method returns right after super.onReceive, and the code that reads the "extra" bundle into additionalData never runs.

I'll compare against the constant action string directly and rewrite the comment so nobody reintroduces the prefix. I won't match both forms; keeping one exact match leaves other Braze intents on base handling only. The manifest intent filter for this receiver probably needs a look to confirm it lists the same unprefixed action. A test should send an intent with the plain action and check the extras are handled, and check that the prefixed form and other Braze actions stop after the base handling.